The extension-element classes (FieldValue, MailTask, UserTask, the listener, form-property and call-activity elements) carry noise: redundant casts to XMLExtensionElement on child-element lookups, and single-use temporary variables that exist only to be passed to addAttribute or add. This clutters the code and hides where a cast is really needed. I want these classes tidied with no change in behaviour.

In FieldValue, setCurrentValue, getCurrentValue, getCurrentType and setValue each loop over Type.values(), fetch the child by type.name() and cast the result to XMLExtensionElement before storing it in a variable already typed that way. MailTask does the same with getExtensionElements() and getChildElement("string"), and getField casts fieldElement even though the for-each already yields XMLExtensionElement. For the casts to be droppable, getChildElement and getExtensionElements must return XMLExtensionElement. That is probably already true, or the signatures need narrowing as part of this work. I still need to check the declarations, because if either returns a wider type, removing the cast breaks compilation rather than behaviour.

The fillStructure methods build an XMLAttribute in a local, then pass it straight to addAttribute, and UserTask does the same with the "implementation" attribute and add. I'll inline the constructor call into the add call. Evaluation order and the attribute's parent stay the same. The ListenerExtensionElement loop that afterwards nulls the class, expression and delegateExpression attributes is untouched. I'm keeping the null checks and loop structure exactly as they are, so an element with no matching child still returns null or is skipped, and setValue still creates the missing child. No new test is needed. The existing FieldValue and MailTask round-trip tests should pass unchanged, and a clean compile confirms that the return types really match.